Talking to the ETC OBU device over BLE gives wrong results in three places. The OBU serial number can keep trailing characters left over from an earlier, longer reply. One outgoing frame carries a bad checksum. Replies with a one-byte length (0x81 prefix) get the wrong payload length. The serial number, the frame checksum and the length parsing all need to be correct so the device exchange works reliably.

Today the serial-number handler copies `dataLen` bytes from `transferCodec.data` into `fileCodec.serialNo` and then builds `ble.obuSn` from the whole array. Any bytes past `dataLen` that were left by an earlier reply end up in the string. The fix is to build the string from offset 0 with length `dataLen`. I could clear the array before each copy, but that would still leave padding in the string. Limiting the length states the intent directly. This assumes `dataLen` never exceeds the size of `serialNo`. The copy loop above uses the same bound, so that assumption is probably already true there, but it still needs a look.

In the frame builder, the XOR checksum runs with `k <= j`. Then `data[j++]` receives the sum, so the loop also folds in the byte at `j`, which is the slot the checksum is about to fill and holds whatever was there before. The fix is to run the loop to `k < j`, which still skips the leading 0x33 type byte as the comment says. In the receive path, when `receiveBuffer[5]` is 0x81 the one length byte sits at index 6 and the payload starts at `posStart = 7`. The code reads the length from index 7, which is actually the first payload byte, so it should read index 6. Tests should cover three things. A short serial number read after a longer one must produce no stale tail. The checksum must equal the XOR of bytes 1 through j-1. A 0x81 frame must report its true length.